When only the old checkout is stored (the new one is null), the order confirmation screen should still show the order summary. An order confirmation sheet that Android recreates, for example on a configuration change, should also keep showing its order instead of losing the checkout.

OrderConfirmationSheet takes its Checkout through a constructor property, so the checkout lives only on that instance. When the fragment manager recreates the sheet after an activity recreate, it needs a no-arg constructor, which the sheet does not have, so the checkout cannot come back. The fix is to add a no-arg primary constructor and have a secondary constructor put the checkout into the fragment arguments as a Serializable. The checkout property then reads it back from requireArguments(). I considered keeping the data in a ViewModel, but arguments are the usual fragment way to survive recreation, and callers that already pass a checkout keep working.

The test in OrderConfirmationJobsTest moves the new checkout into setCheckoutOld and nulls the new one. It checks that lnr_order_summary is shown with "Order #1001". Then it opens a sheet, recreates the activity, idles the main looper, and finds the sheet by the "sheet" tag. It asserts that txt_order_number still reads "Order #1001". That shows the sheet read its checkout back from the arguments.